In the size/weight reference parameter screen, the average size and average weight number fields accept inputs such as "12a34" or "123,45" as if they were decimals. Only plain digits, or digits with a literal dot and at most two decimals, should be accepted.

The number pattern set on both tailleMoyenne and poidsMoyen is "\\d{0,6}|\\d{1,6}.\\d{0,2}". In the Java string the backslash before d is escaped, but the separator is a bare dot. In the regex a bare dot matches any character, so the second branch lets through a letter, comma, space or any other symbol between the integer and decimal parts. The comment above the call says the pattern should allow up to six integer digits and two decimals. That intent is right. Only the escaping is wrong.

The fix is to escape the dot as "\\." in both patterns, so only a literal period is accepted. I keep the same structure and limits and do not rewrite the expression, because the empty-text branch already works as documented and the 6/2 bounds will too once the dot is escaped. A test should check that "12.34", "123456", "12." and the empty string match, and that "12a34", "12,34", "1234567" and "1.234" do not.